Several spots in the video detail screen use opaque parameter and loop names: a loop counter called i1, an error callback whose arguments are arg0, arg1 and arg2, and an item-click handler that takes p and arg3. The names hide what the values mean, which makes the row-offset arithmetic in the click handler and the error callback hard to follow. Maintainers want meaningful names throughout so the code reads clearly. Nothing about how the screen behaves should change.

Today the response handler copies response.result.data into a DisplayItem list with a counter named i1. It is the only counter there, so plain i is clearer. onVDVideoError takes arg0, arg1 and arg2 and has an empty body. The names say nothing, so anyone who later fills in error handling has to guess what the two ints mean. I'll name them info, what and extra, which follows the usual media-player error pattern. The click listener's onItemClick takes p and arg3. p is the adapter position and drives adapter.getItem, setSelectedPosition, the bounds check against playList.getRealVideoListSize() and the currentIndex = p - 2 mapping. Spelling it out as position, and arg3 as id, makes that arithmetic readable.

This is a rename and nothing else. Every use of each parameter has to change with it: the getItem call, setSelectedPosition, the `position - 1 <=` comparison, and the currentIndex assignment. The comment about the +2 row offset mentions the variable by name, so it needs updating too, or it will point at a name that no longer exists. I'm leaving the logic alone, including the existing bound check and the cast to SportVDVideoInfo. Whether that check is exactly right is a separate question and not part of this cleanup.

The edge cases are about the rename itself. Inside the anonymous listener, position must not shadow an outer field that the body relies on. onVDVideoError is an override, so renaming its parameters leaves its signature as is. No behaviour test is needed beyond confirming the file compiles and that tapping a row still selects it and plays play-list index position - 2.